In the wallet confirmation dialog, the message text view sits in a local named cancel_dialog_ask, and a comment has to warn that it is not a button. It is easily confused with the real cancel button, cancelDialogAsk. The variable should be named for what it holds.

Right now createWalletDialog inflates dlg_walletask and looks up three TextViews. The one bound to R.id.content_dialog_ask is stored in a local called cancel_dialog_ask. That name looks almost the same as cancelDialogAsk, which is bound to R.id.cancel_dialog_ask and is the actual cancel button. A comment exists only to say the first one holds the message. The code sets the content string and the black text colour on it. Nothing is broken, but a later edit could easily grab the wrong view.

I am renaming the local to contentDialogAsk. That matches the view id and the camelCase style already used by cancelDialogAsk and yesDialogAsk, so the comment is no longer needed. Its two uses, setText and setTextColor, get the new name. This is a pure local rename: the ids, the text, the colour and the timer logic below all stay the same, and no other file is involved. No new test is needed beyond confirming the dialog still shows the message in black.